Quick action sheets always use a hard-coded minimum height, so callers cannot make a sheet open at a fixed larger size. Callers such as the DXL add-on details screen need to set the minimum height as a fraction of the screen (0.95 meaning 95%).

Today QuickAction hard-codes minHeightPercent to -1.0. Every other configurable value, such as canceledOnTouchOutside and quickActionViewKey, is copied from the Builder in the constructor, while showDraggableIcon and maxHeightPercent are fixed. The probable fix is to follow that builder pattern: add an internal minHeightPercent var on Builder with a default of -1.0, and have QuickAction read it. Existing callers then keep exactly today's value. For the setter I follow setOnCloseClickedListener, an extension on QuickAction.Builder in the extensions file that assigns the internal field. That keeps the core class unchanged apart from the field. Because the value is a plain Double, it serializes with the rest of QuickAction.

Edge cases: the value is a fraction, not 0–100, so the KDoc has to say so. I am not validating it. The dialog code that consumes minHeightPercent still needs a look to confirm how -1.0 and values above maxHeightPercent are handled. A test should pin down that building without the setter yields -1.0, and that setMinHeightPercent(0.95) carries 0.95 into the built QuickAction.